The geospatial tests repeat the length of one degree of arc, both on the sphere and on WGS-84, as copied or rounded literals. CircleTest offsets a circle by 111194.927 meters, a rounded literal. Each test should refer to one shared, named definition so that all tests agree and the meaning of the number is clear.

In CircleTest, the offset check moves a circle east with `meters(111194.927)` and expects the center to land at (0, 1) within 1e-7 degrees. That number is a rounded copy of the spherical degree length. SegmentTest and LatlonTest each declare 111194.92664 privately, and LatlonTest and PolylineTest also redeclare the WGS-84 equator degree. BoundingBoxTest and PolylineTest use the same rounded literal. With so many copies the values can drift apart, and nothing tells the reader that 111194.927 means "one degree on the sphere."

I will put both values, with their explaining comment, in the shared Fixtures helper as package-visible constants. Each test then imports them statically, the way it already imports `meters`, `near` and `p`, and the private copies go away. I prefer this to a private constant in each class because that would keep the duplication. In CircleTest the rounded literal becomes the exact constant. The two differ by only a few tenths of a millimetre, so the (0, 1) check at 1e-7 still holds, and the radius assertion stays as it is.